The payment result screen refers to names that match nothing usable: an RxJava type `a_2`, an action-bar call `c()`, a `getPayResult` request and an `onError` hook. It should hide the action bar, fetch the order's result with the API service's order-detail request, and toast the server message through the subscriber's real failure hook. Its timestamp pattern also reads the seconds field as milliseconds. The payment time should be parsed with a correct seconds pattern, in line with the other screens that format server dates.

In onCreate, PayResultActivity calls `getSupportActionBar().c()`, and it is unclear what that does. The intent is to hide the bar before `setContentView`, so I make it `hide()`. loadPayResult builds an `a_2<HttpResultZywl<PayResultBean>>`, imported from `rx`, by calling `getPayResult(orderId)`. It then overrides `onError(int, String)` on a ProgressSubscriber. The adapters and PreTestActivity are being brought into line with the API service names as well (`checkExam`, `getTestDetail`) and with an `onFailure(int, String)` hook. So here the type becomes `rx.Observable`, the call becomes `getOrderDetail(orderId)`, and the override becomes `onFailure`. If the override kept the old name, it would probably either fail to compile or never run, and then the toast with the server message would not appear.

The comment above the `orderId` read names the request method, so it has to say `getOrderDetail` too. Otherwise it points at a call that no longer exists. The order id is still read from the "orderId" extra before loadPayResult runs, and that ordering does not change.

The header formats `payResult.createTime` with the input pattern "yyyy-MM-dd HH:mm:SS". In a date pattern, uppercase S means milliseconds, so the last two digits are taken as milliseconds, not seconds. The output pattern "yyyy-MM-dd HH:mm" drops seconds, so the displayed text probably looks right. Still, the parsed instant is wrong, and the same mistake appears in the adapters and PreTestActivity, which I am fixing the same way. I use lowercase `ss` rather than rewriting DateUtils, because the pattern is the fault, not the helper. Any other callers that pass "SS" still need a look. A test should parse a string such as "2017-01-02 03:04:05" with the corrected pattern and check that the seconds field comes out as 5 and the milliseconds as 0. It should also confirm that convertDate to "yyyy-MM-dd HH:mm" gives "2017-01-02 03:04".